When saving selected movie shots to Screenshots, a file whose move on disk fails is still treated as saved. Its path info points at the Screenshots location, a media entry is inserted for it, and it disappears from the selection even though it never moved. Only files that actually move should be updated and dropped from the selection. The others should stay as they were, so the user can see them and retry.

Right now onExecute loops over the selected MovieShotFile objects. For each one it calls moveTo on its MovieShotPathInfo and MediaSaver.insertMediaEntry before trying fromFile.renameTo(toFile). Only imageStore.store depends on the rename succeeding. After the loop, every selected shot is removed from getAllFiles(). The existing comment even admits that the path info and media entry are updated whatever the outcome. So when a rename fails, the file's in-memory path points at a file that doesn't exist, the media index gets a bogus entry, and the real file falls out of the list.

I'll move the moveTo and insertMediaEntry calls inside the rename-success branch, next to store. I'll also collect the successfully moved files in a local list, and use that list for removeAll instead of all of shots. Moving the calls after the rename keeps the order "filesystem first, bookkeeping second," so nothing is recorded for a move that didn't happen. The comment needs updating to match. A test should make renameTo fail for one of two selected files. It should then check that the failed file keeps its old path, gets no media entry, is not stored, and stays in getAllFiles(), while the other file is fully processed and removed.